The gallery adapter that fills the editor's background, frame and sticker strips still uses the editor page's old, opaque field names. It also reaches Glide's request manager through a one-letter field, unlike the image grid adapter. The editor page and its click listener have moved to descriptive names, so the adapter no longer matches them and will not build. I want the adapter to use the same names as the rest of the editor. Binding must behave as before, so the selected background or frame still shows the highlighted border and stickers never do.

When binding a background item, the adapter decodes the file and compares the position with an integer parsed from the tag on `editorPage.bgTagView`. A match gets `rect_1` and anything else gets `rect_5`. Frame items do the same check against `frameTagView` and load their thumbnail through `Glide.get(editorPage).e.get(editorPage)`. Sticker items load the same way and always get `rect_5`. The click listener writes these tags, and it now reads and writes them on `bgList` and `frameList`. It also uses `bgColorPicker`, `bgImageView` and `frameImage`. So the old names the adapter uses no longer line up with the editor page.

The fix is a straight rename in the adapter. The tag reads move to `bgList` and `frameList`, and the Glide lookup moves to `requestManagerRetriever`, which `ImageGridAdapter` already uses for the suit thumbnails. I could leave aliases for the old names on the editor page, but that keeps two names for one view and hides where the selection really lives. Matching the listener exactly matters more here, because the adapter and the listener must agree on which view's tag holds the selected index. If they pointed at different views, the highlight would drift from what was clicked. The leftover comment above the background check that mentions the tag view also needs a look.

Nothing about behaviour should change. The tag is still a numeric string, and `parseInt` still throws if it isn't, so whatever code sets the initial tag on these lists should probably be checked to make sure it uses the new fields. A test should bind the background and frame lists, click an item and then rebind, and check that exactly that position gets `rect_1`. It should also check that sticker items stay on `rect_5`.